The home screen's "more apps" strip has its own adapter. It binds each app's name and logo, loads the logo with Glide and reports taps by position, and all of that is the same as what the exit screen's more-apps adapter already does. The only real difference is the item layout. Keeping two copies means any fix to binding or click handling has to be made twice and can drift between screens. The home strip should reuse the exit screen's behaviour and keep its own item layout. Existing callers that pass an idea click listener must keep working.

Right now IdeaListAdapter is a complete RecyclerView.Adapter. It holds the context and the list of AppInfo and has its own OnIdeaClickListener with onItemClick(View, int). It binds the name with setText and loads the logo into the ImageView with Glide. It attaches a click handler that reports holder.getAdapterPosition(), and its Holder looks up txt_name and img_logo. MoreAppsAdapter in the shared package appears to have the same Holder shape, with name and logo found by the same ids. Its bind and click code very probably matches, but I still need to check that before deleting this copy. The one thing unique to the home strip is that it inflates R.layout.item_idea_app.

My plan is to make IdeaListAdapter a thin subclass of MoreAppsAdapter that overrides only onCreateViewHolder. Passing the layout id into the shared constructor would also work. I prefer the override because the exit screen's constructor stays as it is and the strip still has a named class. For a subclass to construct the holder, MoreAppsAdapter.Holder and its constructor have to become public, since the two classes live in different packages. Because the context is no longer a field here, the inflater takes it from parent.getContext(). The item layout has to keep the txt_name and img_logo ids, or the shared Holder will find nothing.

Callers probably still call setOnItemClickListener with an OnIdeaClickListener. I keep that interface as an empty extension of MoreAppsAdapter.OnItemClickListener so those call sites still compile against the inherited setter. That only holds if the parent's listener method signature is the same, so I should confirm it. A test should check that the strip inflates item_idea_app and binds each app's name. It should also check that tapping an item reports the correct adapter position to an idea listener, and that getItemCount equals the list size.